The record-class test in TeacherRecordClassJobsTest does not check what happens when a phone call rings and ends before the teacher has started recording. Cover that case: the recording should stay unstarted and the pause button should stay hidden. Then an interrupted lesson is never wrongly shown as recording.

The test currently snaps the lesson in its "recording not yet started" state and then taps btn_start right away. Nothing checks how the lesson screen reacts to phone state changes in that gap. The app probably listens for phone state broadcasts to pause or resume recording around calls. If so, the idle after a call could be mistaken for a resume and start recording, or show the pause control, when nothing was ever recording. I add the check in this existing test, in the same spot, and not in a new test, because that state is already set up here. I grant READ_PHONE_STATE through the Robolectric shadow application, since the receiver probably needs it to read call state.

For each state, RINGING and then IDLE, I set the call state on the shadow TelephonyManager. I then send ACTION_PHONE_STATE_CHANGED through ctx and idle the main looper so the broadcast is handled before moving on. Afterwards btn_pause must still be GONE, which pins down that the call did not start or fake a recording. The rest of the test should still work after the call, so tapping btn_start and the waitUntil that follows also check that the lesson can still start normally. No production code changes here.